On first launch the app goes straight in without asking the user to accept the service agreement and privacy policy. The welcome screen has to ask once, remember the answer across launches, and not ask again after the user agrees.

SPUtil already wraps the "share_system" SharedPreferences file, and it keeps the last search text there through a setter and getter keyed by SYSTEM_SEARCH. Nothing in it records whether the user has accepted the privacy terms. So the welcome screen has no persistent place to check before it decides whether to show the consent dialog or move on to the ad or home screen.

I'll add a SYSTEM_PRIVACY key to the same system file, not the user file. Consent belongs to the install, not to a logged-in account, so clearing user data must not bring the dialog back. The getter defaults to false, which means a fresh install always asks. There is only a setter for true because refusal isn't stored: the welcome activity just finishes, and the dialog shows again next time. I use apply() so the main thread doesn't block. A test should check that the flag is false on a clean install, true after the setter runs, and still true after the user preferences are cleared.